Several Robolectric test classes (MineLinksTest, ZFFragmentTest, UserSignShareDialogTest) each carry their own copy of an EventBus subscriber that collects MessageEvent tags, plus an @After hook that unregisters it. The duplication is noisy and easy to get wrong. Recording posted event tags should be something any test can ask the shared app rule for in one call, with cleanup handled automatically. The me-tab sign-in-and-wait steps repeated in MineFragmentTest should also be shared.

Right now MineLinksTest is its own EventBus subscriber. It has a public events list, a @Subscribe method that adds each MessageEvent tag, and an @After that unregisters the test instance. Each test registers `this` partway through, after openMe. ZFFragmentTest and UserSignShareDialogTest repeat the same pattern word for word. I'll move it into TestSupport.AppRule as recordEvents(). That method registers a small recorder object, returns the recorder's live tag list, and the rule's after() unregisters the recorder. Subscribing through a separate object, rather than through each test class, means tests no longer have to be subscribers themselves. The unregister only runs when a recorder exists, so tests that never record events are unaffected.

The timing stays the same. Each test calls recordEvents() exactly where it used to register, so events posted earlier, such as during openMe or the first click in ZFFragmentTest, still aren't captured. The rule keeps only one recorder reference, so calling recordEvents() twice in one test would probably leave the first recorder registered. None of these tests does that. Once the subscriber is gone, MineLinksTest no longer needs its EventBus, Subscribe, After, ArrayList and MessageEvent imports. I'll also make openMe package-visible and document it, so MineFragmentTest can use it instead of repeating signIn, launch, selectTab and the wait for the nickname. That test can then drop its assertTrue import. The existing assertions on the collected tags keep checking behaviour as before.